There are two player screen bugs. The share and back buttons can end up underneath the full-screen background and content layers, so they may be hidden or not respond to taps. Also, changing the playback speed while paused makes the recording start playing again. Paused should stay paused, and the buttons should sit on top.

In PlayerActivity, the DreamView background and the content column are added to root with a plain addView. That puts them after whatever is already in the frame. The share and back ImageViews probably get added earlier, so they end up below two MATCH_PARENT layers. Inserting dream at index 0 and col at index 1 keeps both layers at the bottom, whatever the rest of the build order is. That is simpler than reshuffling the code that creates the buttons. In PlayerTest I'll check that root's children, read as ImageView or not, come out as false, false, true, true.

The speed chip sets playbackParams. Setting a non-zero speed starts a paused MediaPlayer, so after applying the speed I pause again when playing is false. Once that holds, resuming could restart the spin animator from the beginning. So toggle should resume it if it is paused and start it otherwise. The test should tap "1x" while paused, assert a speed of 0.75 and that it is not playing, then tap play.